Cancelling a Wi-Fi connection attempt from the "Connecting" popup stops the attempt, but the popup stays open, its state is not reset, and network scanning does not restart. When the connection attempt fails outright, the user gets no feedback at all. Cancelling should return the user to a usable scan view, and a failure should show an error the user can dismiss.

Today the cancel callback of WifiPopupState.Connecting only calls wifiConnectJob?.cancel(). Per the comment, this cancels wifiConnectJob and not the surrounding coroutine, so nothing else runs. _wifiConnectPopupOpen stays true, _wifiConnectPopupState stays Connecting, and the scanner, which is probably stopped before connecting, never comes back. The fix is to do the cleanup inside the callback: close the popup, set the state to Idle, and relaunch wifiScanJob with wifiScannerJob on the connected device cast to WifiModule. I could count on cancellation reaching some later handler, but the callback is the one place that knows for certain the user cancelled.

Failures are a separate gap. The call chain seems to end in a result whose failure branch has no handler. I'll add an onFailure that sets WifiPopupState.Error with ErrorType.Timeout and a dismiss action that closes the popup and resets it to Idle. Labelling every failure as Timeout is a guess about the cause, and I still need to check whether a failure there could come from something other than a timeout. I also need to check whether cancellation itself ends up in onFailure, because then the error popup could overwrite the Idle state that cancel just set. Tests should cover three things: after cancel, the popup is closed, the state is Idle and scanning restarts; a failed connection shows the Error state; and dismissing that error clears it.